When the card reader fails to initialise, the attendance kiosk only shows an error toast and then sits on a half-built screen that can never read a card. It also keeps the screen awake and holds its sound resources after it closes. The kiosk must close itself on a reader failure and let the screen sleep. It must still keep the screen on after being left and reopened. A card read while the kiosk is paused must not trigger a lookup. Each new result must get its own full display time before being cleared, without the previous result's reset cutting it short.

Today onCreate creates a SCREEN_DIM wake lock and acquires it, and onResume acquires it again. onPause and onStop release it. When InitDev returns nonzero, onCreate shows dai_dev_err and returns. The activity stays open with no sound or views, and the lock stays held. onDestroy cancels the timer but releases neither the lock nor the soundPool. The card handler checks only pending, and SCAN_CARD is read only when polling starts. Each result starts a new clearTimer without cancelling the old one, so an earlier reset can wipe a newer result.

I will call finish() on the error path. A screen that finishes in onCreate never gets onPause or onStop, so the release has to happen in onDestroy. Adding one more release to a reference-counted lock would go below zero on the normal path, and that probably throws. Balancing the counts across lifecycle paths is fragile, so I will make the lock non-reference-counted. Then one release frees it and extra releases do nothing. That lets onResume keep acquiring freely. onDestroy will release soundPool only if it was created, because the error path skips it. The handler will also require SCAN_CARD, and any prior clearTimer gets cancelled before a new one starts.

Tests should pin two things. First, after a pause, stop, restart and resume cycle, the latest wake lock is still held, since the counting semantics change. Second, with R6Manager.initResult set to 1, the activity ends up finishing. The test starts it only if it has not already finished, as the system would. It also runs the main looper briefly before asserting, and resets initResult in a finally block so other tests are unaffected.